Preference keys and special values are scattered as raw string literals across several activities: "deviceUdid", "preferences_play_beep", "privacySetting", "agreeVer", "agreeTermsDate", and the "UDID_DEVICE_SKIPPED" marker. A typo in any one of them would silently read or write the wrong slot, and the spelling is hard to keep consistent across screens. The goal is to have each key and marker written in one shared place and referenced from there. Stored values and behaviour must not change. Several short or unclear local names should also become descriptive.

Today the tutorial screen writes the scanned id under the literal "deviceUdid" when it starts with "airmon". It turns the QR beep preference off under "preferences_play_beep". In the skip dialog it writes "UDID_DEVICE_SKIPPED" only when loadString for "deviceUdid" returns null, so an existing pairing is kept. The menu, privacy-setting and splash screens repeat the same literals. Nothing ties these spellings together, so the risk is drift between readers and writers.

I'll give PreferenceUtils named constants (device udid key, QR beep key, skipped marker, privacy setting, agree version, agree terms date) and switch callers to them. I'm choosing constants over per-key getter/setter methods because the existing saveString/loadString API already works and call sites then change only their argument. Every constant's value must equal the old literal exactly, or existing installs lose their stored pairing, terms agreement and privacy choice. That is the main edge case. While here I'll inline the throwaway `r` before setMovieResource and rename vague locals such as startActivity to activityStarted, ver to history, and t, b and v, with no change in logic.

The sweep has to be complete. PrivacySettingActivity.save still passes "privacySetting" as a literal and needs to use the constant too. Other files probably also have literals to find. A test should check that each constant equals its previous string. It should also pin down that the skip path writes the marker only when no id is stored, and that a scanned "airmon…" id lands under the same key MenuListActivity reads.